The points (bonus) load and the share-link load live in the general view-model job file next to the article, checkout and order loads. Meanwhile the other account screens (login, register, password reset, password change) are getting their own home. Bonus and share belong with those account screens, and their task shell now needs to find them there. The wanted outcome is that the two loads behave exactly as they do today, grouped with the rest of the account work.

Right now this file holds `BonusViewModel.loadIntegral` and `ShareViewModel.loadShare` alongside the article list, checkout and order bodies. `loadIntegral` sets `_state` to Loading, then calls `userRepository.fetchIntegral()` and folds the result into Success or `Failure2` with the shared `LOAD_FAILED` text. `loadShare` does the same with `fetchShareLink()`, with one difference. If the failure message reports an expired session, it clears `sessionManager.prefs` and raises `_requireLogin`, so `_shareState` stays Loading. Any other error becomes `Failure2` with the literal "載入失敗".

The account view models are being wired up together. `SingletonComponentImpl` now builds Auth, Profile, Bonus and Share view models from account and auth repositories. The kind-3 and kind-19 branches of `ViewModelLaunchContinuation` should call into a single account jobs file. Keeping the two bodies here would split the account code across two places and make that dispatcher import from both. So I move both bodies as they are and leave this file with the article, checkout and order loads only. I also drop the now-unused `BonusViewModel` and `ShareViewModel` imports and leave a one-line pointer where the Bonus section was.

The new file declares its own private `LOAD_FAILED`, so Bonus keeps the same fallback text only if that constant matches the old one here; I still need to check that. The share body must keep its session-expired branch and its own literal. A test should pin down four things. Bonus success and failure set `_state` correctly. Share success reaches Success. A generic share failure yields `Failure2`. An expired-session failure clears prefs, sets `_requireLogin`, and leaves `_shareState` at Loading.